The click listeners and callbacks that hold the "Mine" tab fragment still name their parameter and local variable `mineFragment2`, even though the type is `MineTabFragment`. The stray suffix is misleading and inconsistent with the type. The names should match the type so the helpers read clearly.

In MyGroupBuyClickListener, the constructor takes a `MineTabFragment` called `mineFragment2` and stores it in `fragment`. `onClick` copies that field into a local also called `mineFragment2` and starts `MyGroupBuyActivity` from it. The "2" suffix and the "mineFragment" stem point to neither the type nor anything distinct, so a reader could think there is a second fragment. Renaming both the parameter and the local to `mineTabFragment` fixes this. I keep the local copy of the field rather than inlining `this.fragment`, because that leaves the shape of the code alone and keeps the change a pure rename.

The same pattern appears across the sibling helpers: StaffClickListener, MineInfoClickListener, SugarTargetClickListener, BillClickListener, DeviceClickListener, NicknameObserver, WebViewClickListener, OrderStatus4ClickListener, DynamicInfoCallback and RefreshListener. They should all get the identical rename so the helpers stay uniform. Others probably need a search for leftover `mineFragment2` uses. Behaviour does not change, so nothing new needs testing beyond a successful compile.